Every list screen (scores, stats, achievements, settings, language, the main menu, game setup) builds its scrolling column by hand. Each one remembers a list state and passes the same dozen arguments. This is long and repetitive, and a change to how the screens' columns behave has to be made in every copy. I want the screens to share one simple way to show a padded, spaced, vertically scrolling column.

Today ScoresScreen.show reads a remembered slot with composer.M(). If that slot is the b50.a sentinel, it stores a fresh ListStateRef(0, 0). It then calls ComposeHelpersKtKt.showNavigationItem with many arguments: two zeros, OverscrollSpec.NONE, spacedBy(8), Alignments.START, FlingSpec.NONE, the content function, the composer, the state, fillMaxSize on s32.b, a 16-unit mn2 padding, and true. Only the spacing, alignment, padding and content differ between screens. I route all of these through one helper, Layouts.lazyColumn, which takes exactly those four plus the composer. The helper probably owns the list-state remember and the fixed flags.

The state slot is no longer read at the top. That shifts the remembered-slot order, because content becomes the first M() read. That is fine, since it happens consistently on every recomposition. The same applies to the other screens; Settings and Language shrink their remembered arrays, so their indices move from 2 to 1. A test should check that each screen keeps its spacing and padding, and that scroll position survives recomposition.